In the Enemy class, the trailing Chinese comments on the field declarations don't line up. A few of them, such as the ones on frameIndex, the hurt start frames and the walk start frames, sit in a different column from their neighbours. This makes the block harder to scan. The comments should share one column, and behaviour must stay exactly the same.

The Enemy field block gives each member a trailing Chinese comment. The comment on frameIndex is pushed further right than the ones on the lines around it. In the second group, which is indented with three spaces, the comments on rightHurtStart and leftHurtStart also sit too far right. The comments on rightWalkStart and leftWalkStart sit too far left. The other fields, hurtLength, rightPatrolStart and walkLength among them, already use a common column. The likely cause is mixed manual editing as fields were added or renamed.

My fix is to adjust only the spaces before each misaligned comment so it matches the column its neighbours already use. I'm leaving the odd three-space indentation of the second group alone, because reindenting it would widen the change for no gain. Declarations, types and comment text stay as they are, so nothing compiles differently and no test is needed beyond a normal build. The related Javadoc wording fix in Layer, which calls it 图层 rather than 精灵, is the same kind of cleanup.